The notification code in the Firebase messaging service carries leftovers that do nothing. An audio-attributes object is built on Android O and newer but never used, and the notification builder is declared as null and only assigned later. This dead code confuses readers about whether the channel has a custom sound. The cleanup should leave notification behaviour exactly as it is now.

In the message handler, the O-and-newer branch builds an AudioAttributes with notification usage and speech content type. Nothing reads it: it is never passed to the channel's sound settings or to the builder. Only the "222" channel at IMPORTANCE_HIGH is created and registered. Separately, mBuilder is declared as null before the version check and assigned once after it, with no use in between. Both are leftovers. I'll delete the unused attributes and the android.media.AudioAttributes import, and declare mBuilder where it is built. The builder keeps getApplicationContext() and channel "222", and the existing comments about channel creation still apply.

I won't try to make the attributes useful by calling setSound on the channel. That would change what users hear, and it would have no effect on devices that already have the channel, because a channel keeps the settings from its first creation, as the code's own comment says. The goal is that nothing changes at runtime. A check should show that, on O and newer and on older versions, the notification still arrives on channel "222" with the same title, auto-cancel and large icon. The file should also still compile after the import is dropped, which is worth confirming.